The post-order tag binding class, like several sibling binding classes, still reads its default component from a project-local `bindingsupport.BindingUtil` / `DefaultBindingComponent` pair. These bindings should rely on the standard AndroidX data binding library instead, so that they no longer depend on that homegrown support package. The public `inflate` and `bind` entry points must keep their current signatures and behaviour. The same cleanup is wanted across the other post-order and address-tag bindings.

Today each static entry point in LayoutPostOrderTagsBinding, meaning the one-argument `inflate`, the three-argument `inflate` and `bind`, starts by reading `BindingUtil.defaultComponent` into a `DefaultBindingComponent` local. The local is never used. As the existing comment says, the call then goes on with a null binding component. Those reads are the only reason the file imports the `bindingsupport` package. I want the file to depend only on `androidx.databinding`. The matching types there are `DataBindingComponent` and the static `DataBindingUtil.getDefaultComponent()`.

I could drop the unused locals entirely. That would be cleaner, but keeping each line and swapping only the type and the accessor keeps this change mechanical. The same edit goes into the image/text, text and address-tag binding classes, so they stay uniform. Because the value is discarded and null is still forwarded, behaviour should not change. The one thing that can break is compilation: `getDefaultComponent()` returns `DataBindingComponent`, so the local's type has to match. The address-tag bindings also import `R$layout`, which needs to become the regular `R` class with `R.layout.*` references. Once every user is converted, I still need to check whether the old support package can be deleted. A simple test should inflate and bind each layout and assert that a binding of the expected type comes back, which confirms the casts still hold.